The reader's page-flip plumbing no longer fits the book view it feeds. The rewritten reading page asks for chapters through a new chapter-loading contract and hands back a new listener type, but the activity-side helper that carries one page request through a chapter load still targets the old page-provider interface and chapter-view type. It also reaches the activity through static helpers that take the activity as an argument. It needs to work with the new view, so that a loaded, pay-required or unavailable chapter still reaches the right page with the same request details.

PageFlipLoadCallback implements ChapterLoader.ChapterCallback. It stores the owning PageFlipCallback, a ChapterView as pageView, and a BookView.PageProvider as callback, along with the book, chapter id, page index, flip direction and source tag. Each outcome is routed through a static method on BookReadActivity, with parent.parent passed as the first argument: onChapterLoaded on success, showChapter when payment is required, and showChapterAlt when the chapter is unavailable. The new BookView defines its chapter supply as ChapterLoadCallback.loadChapter, which receives a ChapterLoadListener. Because of that, the stored field types and the constructor signature no longer match what PageFlipCallback passes in.

I am renaming the types in place instead of wrapping the new listener in an adapter that looks like the old ChapterView. This class only stores pageView and forwards it, so an adapter would add a layer with nothing to do. The sibling classes move the same way. PageFlipCallback now implements ChapterLoadCallback and calls parent.isFirstChapter, parent.checkAndLoadChapter and parent.getChapterInfo as instance methods. PageLoadForwarder re-issues loadChapter with its fields in constructor order. To match, the three outcome calls here become instance calls on parent.parent with the activity argument dropped. This relies on BookReadActivity exposing onChapterLoaded, showChapter and showChapterAlt as instance methods with these parameter orders, which I still need to confirm. I also need to check that checkAndLoadChapter accepts this callback alongside the new chapter loader that ReaderFactory.createChapterLoader returns.

The parts of this class I am not changing stay as they are and should still compile against the renamed fields. A test should check that each outcome reaches the matching activity method with the same pageView, isCurrentChapter, pageIndex and sourceTag that the request carried. It should also check that a request replayed through PageLoadForwarder arrives back in loadChapter with identical arguments.